The premium and playlist tests each carry their own copy of a recursive helper that finds a dialog's text field so they can check its error or text. This duplication should go: tests should read back a text field the same way they type into it.

Right now PremiumTest has a private static field(View) that walks the decor view of ui.dialog() depth-first and returns the first EditText it finds. PlaylistsTest has the same walker plus a no-argument wrapper around it. Meanwhile Ui.type(index, text) already collects every EditText of the topmost window, or of the activity's decor view when there are no windows, and sets text on the one at the given index. So there are two ways of locating a field, and the copies in the tests only look at the dialog and only ever return the first match.

I'll split Ui.type so that the lookup becomes a package-visible field(int index) that returns the EditText, and have type call it and then set the text. Both tests then call ui.field(0) to check getError() and getText(), and their helpers and the View, ViewGroup and EditText imports go away. Index 0 should match what the old walker returned, since both search depth-first in child order, but that depends on how collect orders its results and still needs a check. The existing assertions on the refusal message, the empty-name error and the prefilled SMB address and playlist name should keep passing without change.